Several places in the search and source-picker UI call generic helpers through the player UI helper class. These are null-safe equality checks and the fire-and-forget coroutine launch used when a search starts. The toggleable chip also builds its colours and surface with the plain surface API instead of the selectable one that a toggle needs. This couples unrelated UI to the player code and makes the toggle chip's states easy to get wrong. The UI should call the standard equality and coroutine-launch helpers directly, and the toggle chip should render through the selectable surface API. Visible behaviour must not change.

Today UiUtils reaches into PlayerUiUtils for things that have nothing to do with the player. There are three such call sites. In the loop that looks for a matching loading SearchGroup, PlayerUiUtils.areEqual compares candidate.source with group.source. The source icon composable uses the same helper to check whether cacheEntry is AllSourcesKey.INSTANCE. In launchSearch, after callback.invoke(null), PlayerUiUtils.launch starts a StartupLambda on the given scope with the mask 3. These helpers are probably thin wrappers around Kotlin's own null-safe equality and the default-argument form of launch. So I want to call kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.coroutines.BuildersKt.launch$default directly, and drop the indirection for these calls.

For the launch, I keep the mask at 3. That leaves context and start at their defaults, as they are now. The default-argument entry point takes one more trailing parameter, which I pass as null. The StartupLambda construction, with repositoryContext, state, null and 9, stays exactly as it is. The equality swaps don't change any condition. The do/while keeps iterating while the sources differ or the candidate is not loading. Once it matches, group is still copied with loading set to true. The AllSourcesKey branch still shows AppUtils.allSourcesIcon inside the same replace group. I am not removing every use of PlayerUiUtils: the toggle chip still takes PlayerUiUtils.DEFAULT_SHAPE as its default shape, and that can stay.

The second problem is the toggle chip. It builds a SurfaceColors from fourteen colour values and passes it to ComposeHelpers2.toggleSurface. A chip with a selected state should use the selectable surface: SelectableSurfaceColors and ComposeHelpers2.SelectableSurface. I pass the same fourteen colours in the same order. Note that focusedContent appears twice, in the twelfth and last positions. I still need to confirm that the selectable colour type's parameter order gives those slots the same meaning. If it doesn't, the focused and selected states will quietly pick up the wrong colours. The call keeps z, onToggle, semantic, z2, the ten-entry SurfaceShapes, ButtonDefaults.DEFAULT_SCALE, the two nulls, the wrapped lambda and the three changed/default masks unchanged. That only holds if SelectableSurface has the same parameter layout as toggleSurface, which I need to check.

Other files move along with this. The selectable item's side effect and the per-tab content of the type tab row become their own small classes. Any remaining callers of the PlayerUiUtils equality and launch wrappers elsewhere still need a look before those wrappers can go.

A test should pin down three things. First, searching marks the right group as loading when sources match, including when a source is null. Second, the all-sources entry still gets its special icon. Third, launchSearch clears the callback with null before starting the work. For the chip, a screenshot or semantics test should check container and content colours in the unselected, selected, focused, pressed and disabled states. It should also check that toggling still calls onToggle.